The helper that returns the app's external files folder has a misleading name, getMcrmParentDir, which hints at some "mcrm" parent directory. It really returns the app's own external files folder, ending in a separator, and both crash logs and images are stored under it. The helper should have a name that says what it returns. The crash handler's exception variable names are also confusing and should be cleaned up. Behaviour must stay the same.

Right now FileUtil.getMcrmParentDir returns AppContext's getExternalFilesDir(null) plus a separator. CrashHandler adds "log" to it and ImageUtil adds "img". The name doesn't match what the method returns, so I'm renaming it to getAppFilesDir and updating both callers. The body stays as it is, so the log and image paths resolve exactly as they do now. The doc comment, which says the result ends in a separator and that CrashHandler adds "log", still holds. I could add a new method and keep the old one as a deprecated wrapper, but with only two callers a plain rename is simpler. I still need to search the project for any other callers of the old name, because those would stop compiling.

While I'm in CrashHandler I'll tidy up the names. getErrorMessage will take the throwable as ex and catch as e, which fits the usual convention. The sleep's catch variable becomes e instead of ee. I'll also return writer.toString() directly instead of going through a temporary. None of this changes behaviour. The mLogDirPath null check is still always true, as the existing comment notes, and I'm leaving it alone. A test should check that getAppFilesDir ends with the separator and that the log path equals the external files dir plus "log".